The transactions list screen relies on calls that are hard to follow and do not line up with the libraries it uses. The loading placeholder, the list's scroll position checks and the divider between rows go through single-letter methods and a separate divider class. The search filter is read through getters such as getProduct, getSid, getFromDate and getToDate, which do not match the ReceiptHeader object that TransactionsActivity actually fills. The screen should build and behave as it does now: the same placeholder handling, the same paging and the same filter parameters, using the standard library calls.

Today the fragment drives its ShimmerFrameLayout through shimmerLayout.b(), e() and d(). It reads scroll state with layoutManager.e() and f2(). It imports DividerItemDecoration from a local decoration package. What these names mean is unclear. They do not read as the public API of the shimmer or RecyclerView libraries, and the rest of the project is moving to the named calls. BalanceHistoryFragment, DepositActivity and NotificationsFragment get the same treatment, so this fragment should follow the same mapping to stay consistent. I map b() to isShimmerStarted(), e() to startShimmer() and d() to stopShimmer(). I map layoutManager.e() to getItemCount() and f2() to findLastVisibleItemPosition().

The filter is the other thing that does not fit. The code asks searchModel for getProduct, getSid, getFromDate and getToDate. The object TransactionsActivity hands over is a ReceiptHeader, and its accessors are getTitle, getDate, getLabel and getFooter. The activity puts the product code in title, the number in date, the from-date in label and the to-date in footer. So produk comes from getTitle, sid from getDate, dari_tanggal from getLabel and ke_tanggal from getFooter. That pairing is easy to get wrong later, so I leave a comment at the call site spelling it out.

I also thought about adding a small transaction-filter type with properly named fields. That would mean changing what TransactionsActivity builds and passes, which is a wider change than this task calls for. Mapping onto the existing ReceiptHeader keeps the activity untouched. For the divider, I use androidx.recyclerview.widget.DividerItemDecoration instead of keeping the local decoration class. The other fragments are switching to it too, and that lets the local class go once nothing else uses it. Whether anything else still imports it needs a look.

Behaviour has to stay the same. Empty filter fields are still left out of the request, and a status of "all" still sends no status filter. Only the first page hides the list and shows the placeholder; later pages keep the loaded rows on screen. A response that arrives after the fragment is detached still changes nothing, because of the getActivity() check. In the scroll listener, the value stored in firstVisibleItem is the item count, not a position. The name does not describe that, but I keep the comparison against lastVisibleItem + 1 exactly as it is, so the point where paging starts does not move.

The RecyclerView setup further down in the file should use the named addItemDecoration and addOnScrollListener calls, as BalanceHistoryFragment now does. TransactionAdapter, ApiClient and TransactionsActivity keep their current shapes as far as this fragment needs. ReceiptHeader has to expose the four getters as non-null strings, since isEmpty() is called on each one directly. That probably holds already, but I should check it.

A test should pin down the filter mapping. Given a ReceiptHeader with title, date, label and footer set, the request params should carry produk, sid, dari_tanggal and ke_tanggal with those values. With any field empty, its key should be missing, and with status "all" there should be no status key. A second check should cover the first-page load: the placeholder is shown and the list and info views are hidden. Loading a later page should leave the list visible. A scroll test should confirm that reaching the end of the list requests the next page only while page < pages and no load is already running.